Several screens, including MyReservationActivity, write the full parsed server JSON response to logcat with a debug tag whenever they load data. This clutters the log and exposes response contents in release builds. The parsed-response dumps should stop appearing, while parsing and displaying the data stays unchanged.

In MyReservationActivity, the code that handles the reservation response builds a JSONObject from dataString and then immediately calls Log.d with the tag "gxy" to print the whole object. After that it reads the "data" array and fills the content HashMap keyed by index. The log call was probably left over from debugging. It adds nothing at runtime and dumps every response into logcat. The same pattern, with the same tag or a similar one, appears in many other activities and fragments, so I'm removing it across the app in one pass rather than gating it behind a debug flag. A flag would keep an unused path alive for output nobody reads.

With the call gone, android.util.Log has no other use in this file, so the import goes too. That avoids an unused-import warning. In files that still log elsewhere, the import stays. Nothing in parsing changes: a JSONException is still caught the same way, and the try block keeps its structure. A test should pin that the screen still fills content from the "data" array.